The wear map tile responder calls the Mapbox snapshot and bounds API through short, unclear member names such as `LatLngBounds.i`, `h`, `l()`, `MapSnapshotter.g_2` and `snapshot.b()`. This makes the tile-to-bounds logic and the snapshot callbacks nearly impossible to read or check, and it does not line up with the Mapbox SDK's documented API. The responder should use the SDK's readable public names. Tile rendering, cropping and error responses must behave exactly as they do today.

Today `WearMapResponder` builds the snapshot area from two tile bounds: the tile at (x, y) and the one below it at y + 1. It then merges them by passing four values to `LatLngBounds.h`, read through `l()`, `o()`, `m()` and `p()`. Those names say nothing about which edge each value is. The callbacks are `MapSnapshotter.g_2` and `c_2`, and the bitmap comes from `snapshot.b()`. I am moving everything to the SDK's named API. Tile bounds come from `LatLngBounds.from(zoom, x, y)`. The merged area is `LatLngBounds.from(north, east, south, west)`, using `latNorth` and `lonEast` of the upper tile and `latSouth` and `lonWest` of the lower one. The callbacks become `SnapshotReadyCallback` and `ErrorHandler`, and the bitmap is read through `bitmap`. I keep the same argument positions, so the geometry does not change. The snapshot stays twice as tall as wide, and `cropToHalf` still keeps only the top square.

This cannot be done in this file alone. `SnapshotScheduler.enqueue` takes the callback types, so its signature, its request holder, its options builder and its start call all have to move to the named types together. `MapSnapshotBitmapLoader` uses the same `from` and `bitmap` calls. A test should check that the merged bounds run from the north edge of tile y down to the south edge of tile y + 1. It should also check that a cropped response is the top half of the bitmap, and that an error still produces the null response.